The generated binding class for the roadmap screen, which extends `ActivityRoadmapBinding`, refers to data binding types and methods by short, unclear names. Examples are `e0_2.i_2`, `l_2`, `v_2`, `d0()`, `f0()`, `o1()`, `l0()`, `u()` and `z0()`. They do not match the public androidx data binding API.

The class should use the library's real names so it builds against, and plugs into, the standard `ViewDataBinding` lifecycle. It should keep its current dirty-flag behaviour. The sibling binding classes need the same treatment, so every binding reads the same way and is maintainable.

Today this binding holds the roadmap view model (variable id 2) and watches two local fields. Field 0 is the function list. Field 1 is the loading flag, which decides whether a section is `VISIBLE` or `INVISIBLE`. Setting the view model ORs 0x4 into `mDirtyFlags`, notifies property 2 and asks for a rebind. Invalidating sets only the 0x8 "rebind everything" bit. The execute pass snapshots and clears the flags under the lock, then uses the 0xd and 0xe masks to decide whether to re-read the list or the flag. All of this logic is sound. The problem is that every hook into the base class goes through an unclear name: `d0`, `f0`, `o1`, `l0`, `u`, `z0`, `f`, `u1`, `t1`, `L0`, and the static `e0_2.i0`.

The cause is that those names are not what `ViewDataBinding` declares. A method marked `@Override` only works if its name matches a method in the base class. `executePendingBindings` in the library calls `executeBindings()`, not `u()`, and field callbacks arrive through `onFieldChange`, not `l0`. So these methods probably either fail to compile against the library or are never called by it.

I could keep the short names and add thin adapter classes so they resolve. I reject that, because the overrides still would not line up with what the framework calls. The class has to speak the library's own vocabulary.

So the fix is a rename to the real API throughout:
- `IncludedLayouts`, `DataBindingComponent`, `ObservableArrayList` and `ObservableBoolean` for the types.
- `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange` and `executeBindings` for the overrides.
- `notifyPropertyChanged`, `requestRebind`, `updateRegistration`, `mapBindings` and `setRootTag` for the calls.
- `get()` on the boolean flag.

Every flag value, mask, variable id, field id, the bindings count of 12, and the count of 2 passed to the super constructor stay exactly as they are. The intent is behaviour-neutral.

One detail needs care. The list and the flag are registered through two different calls today, `u1` and `t1`, and both become `updateRegistration`. The library overloads that method by argument type, so the choice depends on the declared variable type. `viewModelList` must be typed as `ObservableArrayList` so it takes the list overload, and `viewModelFlag` must stay an `ObservableBoolean` so it takes the plain observable overload. The cast in `onFieldChange` case 0 has to move to `ObservableArrayList` for the same reason.

Several things outside this class need attention:
- `ActivityRoadmapBinding`'s constructor probably has to accept a `DataBindingComponent`; I still need to check it.
- The sibling bindings follow the identical pattern and get the same renames: `CameraPageBinding` with `ObservableField<String>`, and `TitleInfoBinding` and `ScoreBinding` with no variables.
- The view model's `getFunctionList()` and `getLoadingFlag()` need a look to confirm they return those library types.
- A few comments still say "u()" or "d0()". Those are worth updating later so they match the new names.

A test should inflate the layout and check the following:
- `hasPendingBindings()` is true right after construction.
- `setVariable(2, viewModel)` returns true and any other id returns false.
- `executePendingBindings()` clears the pending state.
- Toggling the loading flag switches the section between `VISIBLE` and `INVISIBLE`.
- A null view model leaves it `INVISIBLE`.
- A list change with field id 0 marks the binding dirty, while another field id reports no change.